The community list adapter for "more cloud communities" depends on image-loading classes and methods with unreadable one-letter names (f_2, g_2, d_2, and chains of .a(), .b(), .c()). Nobody can tell which option each call sets, and it no longer lines up with the image library API the rest of the app is moving to. The adapter also reads the community's image and join state through accessors that no longer match the list item model. The adapter should build and behave as before: circular 80x80 thumbnails with the default picture on load, on empty URL and on failure, and the same join-button states.

Today the adapter builds its display options with `new f_2()`, followed by three one-argument `.a/.b/.c` calls that take `R.mipmap.defaultpic`, three boolean `.a/.b/.c(true)` calls, an `.a(new b_2(-1,0))`, and a final `.a()`. In the constructor it checks `g_2.a().b()`. If that returns false, it builds a configuration with `new j(mContext).a()` and passes it to `g_2.a().a(...)`. In `getView` it calls `g_2.a().a(url, imageView, options)`. What these calls do is unclear from their names. The only clue is the comment saying the configuration is applied only when the check returns false, which reads like an "already initialised" test.

I read the chain in the order the standard image loader builder uses. The three resource calls are the loading, empty-URI and failure placeholders. The boolean calls are memory and disk caching. The `b_2(-1,0)` argument is a circle displayer with stroke colour -1 and width 0. The last `.a()` is `build()`. On that reading the port is mechanical: `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisc(true)`, `cacheOnDisk(true)`, `displayer(new CircleBitmapDisplayer(-1,0))` and `build()`. The init guard becomes `ImageLoader.getInstance().isInited()`, then `new ImageLoaderConfiguration.Builder(mContext).build()` and `init(...)`. The load becomes `displayImage(...)`. The sibling `MoreCloudCommunityAdapter` and `RecentListAdapter` are getting exactly this mapping, so I keep this file identical to them and do not invent a different reading. Keeping both `cacheOnDisc` and `cacheOnDisk` mirrors the three boolean calls in the current chain. I update the comment so it names `isInited()`.

I could write a small wrapper around the image loader so the adapters stop configuring it themselves. But the other adapters are being converted in place with the same per-adapter init guard, so a wrapper would be a separate refactor. The guard still matters. An earlier `init` from another screen must be kept and not replaced, and `isInited()` preserves that.

The list item model also has to line up. The image URL now comes from `getLogoImg()` instead of `getImageUrl()`, and the join state from `getJoinStatus()` instead of `getJoinState()`. The other adapter changes in the same way. I still need to check that the model class really exposes these getters and that the server fields they map to carry the same values. In this adapter "0" means not joined, "2" means applied, and anything else means joined. If the status field's encoding differs from the old one, the button logic silently changes.

I leave the `?imageView2/1/w/80/h/80` suffix alone, and the "0"/"2" branching and the `mPosition != -1` rule that disables every unjoined row while an application is pending. The progress bar stored in `map` per position is also unchanged. The comment about a null URL turning into the text "null" still describes the code after the change, because the concatenation is the same. Only the getter changes.

A test should check that the options resolve to the `defaultpic` placeholder for the loading, empty and failed cases, and to a circular displayer. It should check that building the adapter twice, or after another screen has initialised the loader, does not re-initialise it. It should check that `getView` requests the logo URL with the 80x80 suffix. For join status values "0", "2" and another value, it should check the button's enabled, clickable and text state, including the case where an application is pending on a different row.